Event-bus subscriber methods in our activities and fragments are marked with an annotation imported from an unclear package named `m2`. It is not the real EventBus API. Subscribers should use the standard greenrobot EventBus annotation so that they keep being recognised and keep receiving events on the main thread.

In BfMoneyListActivity, eventNotifyMsg handles BfForceBuild events such as "xVideoTracks". It carries `@k_2(threadMode = ThreadMode.MAIN)` from `m2.k_2`, while ThreadMode already comes from `org.greenrobot.eventbus`. That mix is odd. EventBus finds subscriber methods by its own Subscribe annotation, so this method probably is not reliably registered. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with it, keeping `ThreadMode.MAIN` so delivery stays on the UI thread. The method body does not change.

The same pattern appears in many sibling activities and fragments, so they all need the same swap. Some of them also use `m2.e_2` for posting and registering, and those calls become `EventBus.getDefault().post` and `register`. After the swap, `m2.k_2` should have no remaining imports. A test should check that posting a BfForceBuild with id "xVideoTracks" reaches this override on the main thread.